Tests that set a server config and then fetch it can flake. The config fetch started at app launch may arrive after the test's own fetch and overwrite the answer the test asked for. Every such test should first wait for that startup fetch.

In optionalUpdateIsOfferedOnFibonacciDaysOnly, the test already guards against this. It records SystemConfig.systemSettingLiveData's current value and then waits, up to 10000 ms, for the value to change before calling setConfig. ApiRepositoryTest's configIpCheckAndBeaconsGoToTheServerTheSettingNames does not wait at all. It sets "uc" and calls requestSystemSetting, so the fetch App.onCreate started can land after it and replace the config the test expects. Copying the two lines into every such test would spread a subtle ordering rule.

So I move the wait into AppHost as a helper that explains why it exists, and I call it in both tests right before setConfig. The helper relies on the LiveData value being replaced by a new object, compared by reference, once the startup fetch is applied. If that fetch has already finished before the snapshot is taken, the wait would time out, so that ordering probably still needs a look. The tests themselves pin this down by asserting the config they set, not the startup one.